The brand bonus screen keeps its view binding and RecyclerView adapter alive after the fragment's view is destroyed. This can leak views, and it can crash when a late data or error result arrives after the view is gone. The screen should release its view state when its view goes away, and late results should be ignored quietly.

Today BrandBonusFragment goes through `binding` in showData and showError to toggle `recyclerView` and `loading`. Nothing clears `_binding` when the view is torn down. The fragment can outlive its view, for example on the back stack, so the binding and the adapter attached to the RecyclerView still hold the old view hierarchy. Also, if a load finishes after the view is gone, these callbacks still touch the binding. Since `binding` is probably a non-null accessor over `_binding`, clearing it without guarding the callbacks would turn a leak into a crash.

My plan is to add an onDestroyView override that sets `binding.recyclerView.adapter` to null, then `_binding` to null, then calls super. The adapter is detached first while the binding is still valid. In showData and showError I take a local `val binding = _binding ?: return`, so a late result becomes a no-op rather than an exception. Cancelling the loads would be the other option, but the null guard in showData and showError handles every source of late callbacks where they land. Other direct `binding` uses in the file still need a look for the same risk. A test should destroy the view, then trigger the success and error paths, and check that nothing throws and the binding is null.